When the map fragment fetches a route, the route comes back only as an encoded polyline string in the "points" field. Nothing in the map code turns that into coordinates, so the route can't be drawn on the map or used otherwise. Callers need the decoded list of positions.

The map fragment already builds request URLs and handles place data. A route's geometry, though, arrives as one compact polyline string, and I have no way to get LatLng points out of it. The format is simple to decode by hand. Each coordinate is a delta from the previous one in units of 1e-5 degrees. It is zigzag-signed, so the low bit marks a negative value that is undone by bitwise-inverting the shifted result. It is split into 5-bit chunks with 63 added, and a chunk with bit 0x20 set means more chunks follow. I'll write it as a public static method on GMapFragment. It needs no instance state, and callers such as the route drawing code can use it directly.

The method reads chunks for latitude and then for longitude. It keeps running int totals for both and adds a point per pair, dividing by 1E5. An empty string gives an empty list. A truncated or malformed string would throw from charAt, and I accept that for server-produced input. A unit test should check a known encoded string against its expected coordinates. That covers negative values, multi-chunk values and the accumulation across points.